On the measurement screens, such as the thermometer, pressing Back while the history list is showing closes the whole screen. Instead, Back from the list should bring the chart back, and only a second Back from the chart should close the screen.

The measurement activities share ADMeasureFragmentActivity, which tracks the visible tab in currentTabPosition. It has no back handling of its own, so the default behaviour finishes the activity no matter which tab is up. I'll override onBackPressed there. When the list tab (202) is current, it calls selectTab(201) and returns. Otherwise it falls through to super. Putting this in the shared base class covers every measurement screen at once and saves adding handlers to each subclass. Going through selectTab rather than toggling views by hand probably keeps the tab state and the graph layout consistent.

In ThermometerTest, after the existing history checks, I'll press Back once and assert that rl_graph is VISIBLE and the activity is not finishing. Then I'll press Back again and assert isFinishing. This pins down both halves of the behaviour: the first Back stays on the screen and shows the chart, and the second Back closes it.